ScoresForUsersRequestBuilder does not work as a protobuf-lite builder for Scores.ScoresForUsersRequest. Its parent type and message reference do not resolve cleanly. I want it to be a proper lite builder for that message, so callers can build requests through it.

Right now the class extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. It is unclear what either type is meant to be. It also imports Scores$ScoresForUsersRequest, which names the nested message by its binary name. In Java source that resolves only if a top-level class with that exact name exists. It does not resolve to the nested Scores.ScoresForUsersRequest, so the class cannot be tied to the real generated message. The constructor passes that type's DEFAULT_INSTANCE to super.

I will make it extend GeneratedMessageLite.Builder parameterised on Scores.ScoresForUsersRequest and itself, and implement MessageLiteOrBuilder. It will import Scores and refer to Scores.ScoresForUsersRequest.DEFAULT_INSTANCE. I am keeping the public constructor that ignores its int argument and delegates to the private one, because existing callers probably use it. The sibling builders, such as SendScoreReplyBuilder and UserInfoBuilder, get the same treatment. SimpleTableRequestBuilder also gains accessors. This one needs none yet, although callers may want field setters later. I still need to check two things: that DEFAULT_INSTANCE is reachable from app.proto, and whether the Scores message defines a nested Builder this should match. A test should pin down that the builder constructs and that build() returns a ScoresForUsersRequest equal to the default instance.